The settings round-trip depends on bare numbers: 201 for opening settings and 202 for "quit everything". These numbers are repeated in the streaming activity and the preference fragments. Elsewhere, the about dialog hard-codes the version as "1.1.5" build 138. The codes should have one shared meaning so the two sides cannot drift apart, and the shown version should match the actual build.

In StreamerServiceActivity.onActivityResult, the check for a return from settings is requestCode == 201. Inside it, resultCode == 202 triggers mService.stop(), and any other result calls mService.stopStreamer(). PreferenceFragmentBase separately calls activity.setResult(202) when the host is a SettingsActivity. Each number is meaningful only because both sides happen to agree on it. I'll refer to named constants on SettingsActivity instead, OPEN_SETTINGS and RESULT_QUIT, and import that class here. SettingsActivity is the natural owner, since it produces the result. Wherever settings are launched with 201, probably with startActivityForResult, the launch also needs to use OPEN_SETTINGS, and I still need to find that call.

Behaviour must stay exactly the same, so the constants keep the values 201 and 202. A test should confirm that the quit result still stops the whole service and that any other result, including a plain back press, only stops the streamer. As related cleanup, the SDK check moves to VERSION_CODES.M, and the about text reads its version from BuildConfig.